The Home screen and the tray popup each carry their own copy of the mapping from connection state to its status label: connected, connecting, disconnecting, and disconnected as the fallback. The two copies can drift, so a new or renamed state might read differently in the two places. Both surfaces should always show the same label for the same state, defined once.

Right now HomeScreen and TrayPopup each contain an identical `when` over the state. It maps `is Connected` to `status_connected`, `Connecting` to `status_connecting`, `Disconnecting` to `status_disconnecting`, and everything else, including error states, to `status_disconnected`. The two agree today only because the block is repeated by hand in both files. I'll move the mapping into one plain function in the ui package next to HomeScreen. It takes a `ConnectionState` and returns a `StringResource`, and each caller keeps wrapping the result in `stringResource`. I keep it non-composable because it only picks a resource and doesn't resolve it, which makes it callable and testable outside composition. I'm making it `internal` rather than private so the tray code can import it. That should work because both files are probably in the same module, but the tray file's location still needs a look to confirm.

The color logic stays at each call site because the two differ on purpose: Home uses `onSurface` for the non-connected case and the tray uses `onSurfaceVariant`. Only the label is shared. In the tray file, the four status string imports become unused once it calls the shared function, so I'll drop them. A test should pin each state to its resource, and it should check that the error state and any other unlisted state still fall through to `status_disconnected`.